The network request classes are hard to read and easy to misread. Local names mislead: the telephony service is held in a variable named after a phone brand, the server action string is called "from", and loop locals carry a member-style "m" prefix. Field and parameter names contain typos ("mUsetName", "reqeuest", "sdkVerson"), and several requests cast results that already have the right type. In the app list request, the download state and task status are compared against bare numbers whose meaning is unclear. I want this tidied so the intent is obvious, with no change in behaviour or in what is sent to the server.

In the app list request, loadData fetches the TelephonyManager into a variable called iPhoneManager and reads the SIM operator name and code from it when it is non-null. It picks the server action by holding "getAppList" in a local called from and switching it to "getJoinAppList" or "getDoneAppList" based on mType, then passes it to NetRequest. Later, for a pending install that turns out to be installed and has no saved record, it calls setDownloadState(3) before inserting the AppInfo, and it skips any app whose getStatus() equals 1. Those two numbers carry meaning only through a Chinese comment and the reader's guesswork. Naming them as constants on AppInfo, a finished download state and a done status, makes both checks readable. The constants must equal 3 and 1 exactly, or the stored state and the skip rule would silently change.

The renames are purely local. iPhoneManager becomes telephonyManager, from becomes action, which matches what NetRequest exposes through getAction, and mTaskList becomes taskList. I apply that last rename in AppInfoRequest as well, because it has the same loop and should read the same way. In the registration request, the field mUsetName becomes mUserName. It appears in the constructor, in buildParams and in getRequestKey, and all three must change together. The "uname" parameter name sent to the server stays as it is. In SessionHttpClient, the header helper's parameter reqeuest becomes httpRequest, the App local day becomes app, sdkVerson becomes sdkVersion, and localHttpResponse becomes httpResponse. No header name or value changes.

Several requests cast the result of requestData or AbsNetDataRequest.request to the class they just passed in and return it. These are the feedback list, feedback add, login, third-party login, WeChat login and register requests. The casts compile away cleanly only if those methods are generic in the class argument, so I need to confirm their signatures before dropping them. If they are, returning the call directly is simpler. The LoginRequest comment that justifies the cast becomes obsolete and goes with it.

None of this should alter behaviour. A test, or at least a careful check, should confirm that the action strings passed to NetRequest stay the same for each mType. It should also confirm that a newly inserted installed app still gets download state 3, that apps with status 1 are still skipped, and that the register request key is still built from the same three values. I should also search the project for other uses of the literal states so any callers stay consistent.